Coroutine launches in this render session, and in other call sites across the project, go through an oddly named helper, BuildersKt2. Its name says nothing about what it does. The callers should use one clearly named launcher instead, so that readers can tell what each call does.

FilterPreprocessor2 starts work in the shared scope in two places. One is after preprocessFilter, where it wraps the handle and parameter in a SuspendWrapper with tag 2. The other builds a wrapper with tag 3, and that job is not tracked. Both go through BuildersKt2.launch with no context, a default start of 0, and flag 3. The helper's name is unclear and does not show that it only launches a coroutine. Other call sites route the same calls through BuildersKt2 too, and one uses a launch$default variant. So I am moving this file onto CoroutineLauncher.launch and keeping the arguments the same.

I am not changing scope, null context, start value, wrapper tags or flag 3, so behaviour should not change. The untracked second job stays untracked. I still need to check that CoroutineLauncher.launch takes the same parameters and returns a job, as the other call sites assume. I also need to check that no other import of BuildersKt2 is left in this file. A test should show that both paths still start their wrapper in the given scope.